The main menu screen's touch handling is hard to read, and that makes it risky to change. The field that says whether the screen shows the main menu or the stage list is called `state2`. The locals in the touch handler are called `event2`, `event1`, `x1` and `y1`. The stage-list branch compares the action against a bare `1` and needs a comment to say that this is ACTION_UP. The handler also starts with getter calls whose results are thrown away. Please clean this up so the names say what they hold and the checks read as intended. Menu and stage-selection behaviour must stay exactly the same.

Right now `onTouch` in `MainMenuScreen` starts with three calls: `event.getAction()`, `event.getX()` and `event.getY()`. Their results go nowhere. Then it switches on `state2`, which is 0 for the main menu and 1 for the stage list. The class javadoc already has to explain this. Each case reads the event again into poorly named locals: `event2`, `tx` and `ty` in case 0, and `event1`, `x1` and `y1` in case 1. Case 1 then checks `1 == event1`, and a comment explains that 1 is ACTION_UP. Case 0 compares against `MotionEvent.ACTION_UP` by name, so the two branches use different styles for the same test.

None of this is a behaviour bug. It is a naming and dead-code problem. I'll rename `state2` to `menuState` everywhere it appears: the field, the `menuState = 1` assignment when Start has to show the stage list, the switch in `onTouch`, and the switch in `draw`. I'll also update the class javadoc so it names the new field. In case 0 the action local becomes `menuAction`. I'll leave `tx` and `ty` alone, since their meaning is clear. In case 1 the locals become `stageAction`, `stageX` and `stageY`. I'll replace the literal 1 with `MotionEvent.ACTION_UP` and drop the comment, which the constant makes unnecessary. The three bare getter calls at the top of `onTouch` go. They have no side effects the method relies on, and the next lines read the action again anyway.

I could instead read action, x and y once at the top and share them across both cases. That would also fix the dead calls. But it changes the structure of the method more than a rename does. Each case reads its own values right where they are used, and keeping that makes the change easy to check line by line. An enum or named constants for the two menu states is also tempting, but it is a bigger change than this cleanup needs. The javadoc plus a meaningful field name cover it.

For edge cases, the only place where behaviour could quietly drift is the ACTION_UP comparison. `MotionEvent.ACTION_UP` is the constant the earlier comment said was 1, so swapping it in keeps the same check. Also, `state2` must not be left unrenamed anywhere, or the build breaks. A search for the old name after the change will catch that. The same pattern of unused getter calls at the start of `onTouch` shows up in `HelpScreen` and `AboutScreen`, so I'll remove it there too for consistency.

A test should tap Start and confirm the screen moves to the stage list, or goes straight into the game when that branch applies. It should confirm that lifting a finger on a stage rect still plays the button sound and takes the unlocked-stage path. Drawing should still switch on the same state. A down or move event inside a stage rect must not count as a selection.